Resetting a password with leading or trailing spaces quietly drops them. Validation compares the untrimmed fields, but the request sends a trimmed password, so the saved password differs from what the user typed. That later causes sign-in failures. The password should be sent exactly as entered.

Today the confirm check requires confirmText to be at least 8 characters and exactly equal to the untrimmed password text, so "secret12 " typed in both fields passes. When validPass holds, though, viewModel.resetPassword receives the password with .text?.trim().toString(). The server stores "secret12" while the user believes the password is "secret12 ". Length validation and the sent value also disagree: something that passes the 8-character check can arrive shorter after trimming. The fix is to send editText_pass's text untrimmed so the request matches what was validated. The code should stay trimmed, since stray whitespace there is surely a typing accident.

Another approach would be to trim both fields before validation. That would still change the user's password without telling them, so I won't do that. The comment above the confirm check describes the old trimming and needs rewriting. Because text is nullable, plain .text.toString() on a null would give "null". The validation branch probably means a real value is present, but I should still check how the empty case gets there. A test should confirm that "secret12 " entered in both fields reaches resetPassword with the trailing space intact and that the code is still trimmed.